On my profile screen, if I delete all my photos in the editor and come back, the photo strip still shows up instead of disappearing. Also, a profile with no signature shows the literal text "null". Both should show nothing when there is no data.

When MyInfoActivity fills in the user, it only touches photoRlv inside the branch that handles having photos. That branch sets up the adapter and the click that opens the photo viewer. When there are no photos, nothing resets the strip, so it keeps whatever state it had before. I will add an else that sets photoRlv to View.GONE. I should check whether the photo branch makes the strip visible again. If it does not, a user who adds photos back after emptying them would still see it hidden. Separately, infoTv gets getSignature() + "", which turns a null signature into the text "null". Passing the value straight to setText shows an empty field instead.

The test should go through a real round trip. Open the info screen with two photos, enter the editor, and delete both album rows. Then submit and return to the same MyInfoActivity. At that point the test waits until photo_rlv is GONE.